The dialog builder's resource-id overloads for the title and message are named `setTitle2` and `setMessage2`. That makes every caller, such as the change-game and low-balance dialogs in the acceleration screen, read oddly and differ from the usual Android builder naming. Callers should be able to write `setTitle(resId)` and `setMessage(resId)`. The existing behaviour must stay the same: a failed resource lookup leaves the previous text in place.

In `CustomAlertDialog.AlertBuilder`, `setTitle2(int)` and `setMessage2(int)` look up the string with `params.context.getString`. If the lookup throws, they swallow the exception and keep the earlier value. The "2" suffix has no meaning that I can see. I want to rename both to plain `setTitle`/`setMessage` so they read like ordinary builder calls. Keeping an alias under the old name would leave two spellings for one thing, so I'd rather rename outright and update every caller. In `AcceleFragment` those callers are the change-game confirmation in the click path and the dialog in `onBalanceLow`. Other callers are in `UpdateDialog`, `WechatCopyDialog`, `RegisterPresenter` and `UserHomeFragment`.

The main risk is overload resolution. If the builder already has `setTitle`/`setMessage` taking a `CharSequence` or `String`, an `int` argument still binds to the int overload, so that case is fine. I still need to check that no existing method takes the same `int` signature and would clash on compile. I also need to search the whole project for any leftover `setTitle2`/`setMessage2` calls, because any I miss will break the build. A test should show that an unknown resource id leaves the title and message unchanged, and that a valid id sets the resolved string.